In EarnMoneyFragment, the field that holds the routine page is named `rf`. The name says nothing about what the field holds, so the pager setup and the accessor are harder to read than they need to be. The field should get a descriptive name, and nothing should change in behaviour.

EarnMoneyFragment keeps a private RoutineFragment in a field called `rf`. That field is used in three places. loadVP creates the instance, clears `fragments`, and adds it to the list that LoopFragmentPagerAdapter receives. getRoutineFragment returns it. The two-letter name makes readers stop and work out what it refers to, especially next to the other fields `vp`, `titleBar` and `tableNav`. I'm renaming it to `routineFragment` to match the type and the public getter.

The field is private, so the rename stays inside this class. Callers reach it through getRoutineFragment, and that method keeps its name and return type, so no other file needs to change. I'm not renaming `vp` in the same change, so this one stays narrowly scoped. No logic changes: offscreen limit, adapter construction and listener stay as they are. A test would only need to confirm that getRoutineFragment still returns the same instance that loadVP placed in `fragments`.